The click listener on the add-fadfada screen still uses the old names for the language picker dialog, for the way it is shown, and for the note's text field in the screen binding. The dialog class and binding fields are being renamed across the app, and the edit screen's listener and the text watcher are moving to the new names too. This listener has to match so the project builds, with no change to saving, clearing, voice input or language picking.

Right now `AddFadfadaClickListener` switches on an action code. Case 0 reads the text from `binding.textView`, trims it and saves it only if it is non-empty. The voice branch opens the language picker when `activity.language` is empty and otherwise starts recognition. Case 3 always opens the picker, and the default case clears the field. The picker is built as `LanguagesDialog` and shown through `u0`, a name whose meaning is unclear. The binding field `textView` is just as vague, and in the text watcher the same screen's counter is moving from `detailView` to `fifth`. Once the dialog becomes `LanguageSettingsDialog` and the note input becomes `sixth`, this file no longer compiles.

I am only switching to the new names. The dialog is shown with the standard `show(FragmentManager, tag)`, and I keep the "LanguagesDialog" tag and the assignment of `listener` to the activity, so the picker behaves as it did. The picker code appears twice here. I could pull it into a helper, but `EditFadfadaClickListener` repeats the same block, so I keep the shape and match that file. The rest stays as it is: trimming, which means whitespace-only text counts as empty, the empty-language check, and the back handling. A test should check three things: whitespace-only input saves nothing, the clear action empties `sixth`, and both picker paths show a dialog tagged "LanguagesDialog" with the activity as its listener. I still need to check that the layout binding really exposes `sixth` as the `EditText`.